PkResultApi.postPkResult and similar network calls refer to RxJava and OkRx types through short, unclear names such as h_2, b, f and a. That makes the request chain hard to read and maintain. The calls should use the readable library types and operator names, with unchanged behaviour.

Today postPkResult builds a PostRequest to the pkresult endpoint with the pkid param and the PkResultConvert converter. It adapts the request with new b() from f.k.b.a, casts the result to h_2 from g.a, and then calls f(RxUtils.apply()) and a(new PkResultObserver(cb)). From how it is used, h_2 is probably the RxJava Observable, b the OkRx ObservableBody adapter, f compose and a subscribe. Nobody can tell that from the names, and the same pattern appears in the login, password, unit-info and dubbing-list code. So I'll switch to io.reactivex.Observable and com.lzy.okrx2.adapter.ObservableBody and write compose and subscribe.

The URL, params, converter and observer stay the same, so behaviour should not change. The other callers need the same renaming. Any leftover g.a.* or f.k.b.a.* imports elsewhere still need a look. A test should check that postPkResult still sends pkid to the same URL and that PkResultObserver passes the result to the LoginResultListener.